When a transfer task is passed on from the recent-tasks screen to the task service, only the items come through. Each item's local path, task creator and after-completion action are lost, and the service gets an empty local path. These per-item details should reach the service intact, so forwarded transfers land in the right place and finish as first requested.

Right now, when RecentActivity forwards an incoming task to the service, it copies taskType, each "item"+j for j below count, and itemCount. It then adds one unindexed "localPath" set to an empty string. ArchiveActivity's putTaskExtras documents the per-item extras as indexed: item0, localPath0, taskCreator0 and actionAfterCompelet0. So the service probably reads them by index and finds nothing here. The single empty "localPath" is not what it looks for.

The simplest fix is to copy localPath, taskCreator and actionAfterCompelet for each index inside the same loop as the item, and drop the empty unindexed extra. I'm not rebuilding these values from the Item, because the sender already decided them. If an index lacks one of them, getString returns null and we forward null, which matches what the sender sent.

This depends on count matching the real number of items. ArchiveActivity currently sets itemCount one higher than the number of plain items, so that has to drop to the real count; otherwise the loop reads one index past the last item. A test should start a task from the archive with two items and check that the service intent has itemCount 2. It should also check that each indexed item, local path, creator and action equals what was sent.